The GoldenSentence entity exposes PascalCase Kotlin properties (Content, Content2, PlaySrc, Name, Sort) because they mirror the server's JSON keys. We want idiomatic camelCase property names in Kotlin, while JSON parsing still reads the same server payload unchanged.

Right now GoldenSentence declares Content, Content2, PlaySrc, Name and Sort in PascalCase. Gson probably relies on those names to match the JSON keys directly, since no serialized-name mapping is declared. If I just rename the properties to content, content2, playSrc, name and sort, deserialization would quietly leave them at their defaults ("" and 0). So each renamed property gets Gson's SerializedName with the original key. That keeps the wire format stable and lets Kotlin code use conventional names. The same treatment is going into the sibling entities (HomeSearchEmtItem, VideoItemType, UserInfo, VipCard and others), so GoldenSentence should match them.

Id and the background-colour field keep their current names for now. The real work is at the call sites. Any Kotlin code reading .Content, .PlaySrc, .Name or .Sort, including CardBgUtil usage and any sorting by Sort, has to switch to the new names, and the compiler will flag each one. Because the class is Serializable, Java serialization keys on field names, so any persisted instances probably won't read back correctly after the rename. That still needs a check. A test should parse a sample JSON payload with the PascalCase keys and assert that content, content2, playSrc, name and sort are filled in. It should also check that serializing back out gives the same keys.